On the level-up subjects page, tapping a subject sends the whole row object through a wrapper class keyed by an unclear number. Instead, taps should report just the subject id, and the action button should use a plain callback. That way the page's subject events carry ids that the rest of the screen can use directly.

Right now RecyclerScrollViewHolder takes a SwitchCallback and an ActionCallback. It builds its LevelUpSubjectAdapter with SwitchCallback(26, switchCallback), and I can't tell what that 26 is for. LevelUpConfigAdapter already hands the holder plain lambdas, such as forwarding into subjectEvents. That subject is becoming a PublishSubject<String>, so the holder has to produce a subject id rather than a row.

I'll type the parameters as (String) -> Unit and () -> Unit. The lambda passed to the inner adapter will pull it.subjectInfo.subjectWithLevels.subjectId from the tapped row. I'm doing the mapping here rather than keeping the wrapper, because the wrapper's integer dispatch is opaque and ties the holder to a class it no longer needs. LevelUpSubjectAdapter's constructor probably has to accept function types as well, and I still need to check that.

I'm renaming lastPosition to selectedIndex and documenting it as the selected row's position at the last bind, which decides when to scroll. It still starts at RecyclerView.NO_POSITION. I'm exposing binding and adapter, probably for bind logic or tests. Tests should pin down three things: a row tap emits exactly that row's subject id, the action tap invokes the action callback, and scrolling happens only when the selected index changes.